The shared list-adapter base now names its per-row binding hook `bindItem` instead of `convert`. The two product adapters in this activity still override `convert`, so they no longer fit the base class. Until they are aligned they probably fail to compile or stop binding their rows.

Both inner adapters in this activity override `convert(ViewHolder, ProductBean, int)`. That method fills the product image, the price and, in the second adapter, the title. The base adapter's abstract hook is being renamed to `bindItem`. After the rename, these `@Override` methods point at nothing, so the file probably won't compile. If it did, the bodies would never run. The same rename goes across every adapter subclass in the project, which includes ExceptionalFragment, ShopManageFragment, FindMediaActivity and others. Some of those sites also pick up `ProductDetailActivity.startById`, `ConfirmDialog.setConfirmListener` and the `data` field.

My fix is to rename only the method, keeping the same signature, parameter names and body. I'm not adding a forwarding `convert` in the base class, because that would leave two names for one hook. I still need to check whether this file calls `ProductDetailActivity.start` or the old listener and list names anywhere else. A good test binds each adapter and checks that the price and title appear.